The UI base class is being renamed from Widget to Node across the client, and dialog display moves to a single entry point on the current canvas. ScriptInstruction still declares its choice-dialog and info-dialog locals as Widget. Those declarations need to follow the rename so the file compiles and stays consistent with the rest of the UI code.

ScriptInstruction handles script packets that open choice and info dialogs on the DialogHost. Three locals use the old base type Widget. Two of them, previous and dialog, are in the choice-dialog branch. The third, previous, is in the info-dialog branch. The code reads host.choiceDialog or host.infoDialog into previous, calls dismiss() on any old one, builds the new dialog, makes it visible, lays it out, then centers it with Layout.center using its width and height.

Other classes such as PreviewScreen, PreviewWidget and InventoryButton now extend Node instead of Widget. So these locals only need their declared type changed. Nothing about the dialog logic changes. I keep the narrowest change, retyping the locals to Node rather than to the concrete dialog classes, so the code only depends on the base type.

I still need to check that Node keeps dismiss(), getX/getY/getWidth, width and layout(), and that the host's dialog fields are typed to fit Node. A compile of this class is the main check, plus a quick test that opening a second choice dialog dismisses the first.